On the enterprise registration start-info screen, picking a picture from the gallery can go wrong without any sign. When the chosen item has no local file path, as with a cloud album photo, the preview still changes and the form or picture upload runs anyway with a missing or stale path. In the second picker the path that gets uploaded is not even the one just picked. The preview should change only when the picked picture can really be read, and the right path should be sent. Otherwise the user should be told "图片读取失败，请重新选择" and nothing should be sent.

Both gallery results in onActivityResult follow the same shape. They take the content Uri, set it on the ImageView at once, then query the MediaStore DATA column through managedQuery and read the first row as the file path. In case 222 that path goes into imgPath and upLoadOnClick() submits the whole form. In the second handler the path is also written to imgPath, but the call that follows is upLoadOnClick(imagePath, 2). So that upload never sees the freshly picked file. It sends whatever imagePath held before, or nothing at all. I fix that by assigning the lookup to imagePath and logging that same field.

The deeper problem is the missing path. For pickers that return no DATA value, getString gives null and the code carries on as if all is well. In case 222 it submits the form with a null imgPath. In both handlers the preview already shows a picture that will not be uploaded. Other failures, such as a null data Intent, a null cursor, or moveToFirst finding no row, probably already throw and land in the catch block, but that block only prints a stack trace, so the user sees nothing.

I could branch on a null path with an explicit if. Wrapping the read in Objects.requireNonNull is shorter, though, and it sends the null case down the same catch path as every other failure. Then one place shows the toast. I also move setImageURI to after the path is in hand, so the slot keeps its old picture and old path when the lookup fails. A larger option is to copy the stream from the content resolver into a temporary file, so cloud pictures work too. The upload code wants a path to build a File, though, and that reworks more than this bug needs. Telling the user and sending nothing is the honest minimum for now.

The toast text "图片读取失败，请重新选择" goes in the catch of both handlers. The cancel branch (resultCode 0) keeps its own message. The neighbouring picker activities use the same set-preview-then-query pattern and should get the same reordering and toast, so their behaviour stays consistent.

A test should feed the picker a content Uri whose cursor has a DATA column holding null. It should check that the latest toast is the failure text, that the ImageView still shows the earlier picture, and that no upload request goes out. For the second handler, a normal pick should upload the path just chosen, not an earlier one.